When an account bind update arrives, the observer for AccountBindFragment publishes the update and closes the fragment through unclear calls that are hard to read and check. It should do this through the app's standard EventBus API and a clear dismiss call, like the other listeners.

Today onChanged ignores the value it receives. It posts a fresh BindUpdateEvent through l.a.a.c.b().f(...) and then calls fragment.e(false, false). Both names are unclear. The first is probably the default EventBus instance and its post method, since the other listeners are moving to EventBus.getDefault().post. The second probably dismisses the dialog fragment, with flags that I still need to check. I am switching to EventBus.getDefault().post and fragment.dismiss(). This keeps the behaviour and the order, with the event posted before the fragment closes.

The main risk is whether e(false, false) really matches plain dismiss() and not a state-loss-tolerant variant. I need to confirm that before relying on it. The sibling BindUpdateObserver for DeliveryBindDetailFragment has the same pattern and already has the same change. Other call sites that post through l.a.a.c probably need it too. A test should check that one onChanged call delivers exactly one BindUpdateEvent to a registered subscriber and then dismisses the fragment.